The channel bootstrap class GMChannel loads each optional channel and ads SDK by reflection, one try/catch block per SDK. Inside those blocks the local variables carry numbered names such as method6, method1 and targetCls1. The numbers mean nothing, vary from block to block, and suggest the blocks depend on each other when each one stands alone. That makes the blocks harder to read, compare and copy when a channel is added. The wanted outcome is plain, uniform local names in every block, with no change to which SDKs load or how failures are handled.

In GMChannel, every optional integration follows one shape. A try block looks up a class with Class.forName, such as com.prilevio.oppochannel.GMOppoChannel, com.xiaomi.gamecenter.sdk.xiaomChannel or com.prilevio.csjads.CSJAds. It fetches a static method with getMethod, calls invoke with a null receiver, and often sets channelName. If the SDK is not packaged, the catch prints the stack trace and execution moves to the next block. The method object is called method6 in almost every block. In the CSJ block of the application-level init it is method1, and the class variable there is targetCls1 while every other block uses targetCls.

None of these numbers encode anything. Each variable is scoped to its own try block, so there is no collision to avoid. The names are just noise, and the one odd block with targetCls1 and method1 looks different from its neighbours for no reason. The need is readability and consistency. No behaviour is wrong.

The smallest clean fix is to rename every method6 and method1 to method, and targetCls1 to targetCls. Since each name lives only inside its block, reusing the same identifier everywhere is legal Java and reads naturally. I considered pulling the repeated reflection pattern into a shared helper that takes a class name, a method name, parameter types and arguments. The code clearly invites that. But it would change the structure and the exception paths, and some blocks do extra work after the call, such as setting channelName only on success. I keep this step to a pure rename so it can be reviewed at a glance.

Edge cases are few because this is a rename. I need to make sure no block declares two method variables, and none does. I also need every use in a block renamed along with its declaration, or it won't compile. The string arguments passed to Class.forName and getMethod must stay exactly as they are, since they are looked up at runtime and a typo there fails silently into the catch. The parameter type lists must not change either: Activity.class alone or with String.class, Application.class with String.class, or none. The neighbouring GMAdManager has the same method4 and method6 pattern in its init blocks, so I apply the same rename there for consistency. Other files that use reflection this way probably deserve a quick look too.

A test cannot see local variable names, so the goal is to pin down that behaviour is unchanged. With an SDK class present, the matching static method should be invoked and channelName set, for example to "OPPO" or "Xiaomi". With it absent, the call should return normally and leave channelName untouched. A successful compile plus a run of the existing channel init paths is the main check.